The main screen's presenter, like the login, mine and index presenters, refers to its networking and reactive types and methods through short, unclear names. The HTTP client is `n`, the observer is `m`, and schedulers and callbacks are `a`, `a_`, `d_` and `a.a.g.a_2.b()`. The view callback is `onResult2`. Nobody can tell what the code does without tracing each name, so the presenters are hard to review or change. The code should use the real Retrofit and RxJava names and clear view-callback names, with unchanged behavior: the same threading, the same silent failures, and the same theme handling.

MainPresenter holds an `n` that it uses as a Retrofit client. Its `a(DialectApi.class)` is really `create`. `loadThemes` chains `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, which match `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes an anonymous `m<ThemeDataInfo>` whose callbacks are `a_`, `a(Throwable)`, `a(a.a.b.b_2)` and `d_`. Those are `onNext`, `onError`, `onSubscribe` and `onComplete` in that order. `start()` hands the presenter to the view through `onResult2`. I plan to switch to the real types, `Retrofit`, `io.reactivex.Observer` and `Disposable`, and the real method names. I'll spell out the scheduler calls with their packages rather than add more imports, which keeps the edit mechanical and easy to check.

Renaming alone is the right scope. The code's own comment says failures and empty pages stay silent, and only code 0 with a non-empty list updates the view. So `onError` stays empty and `onNext` still just calls `handleThemes`. Rewriting the error handling at the same time would mix a behavior change into a readability change. The same pattern appears in LoginPresenter, MinePresenter and IndexPresenter, so I'll apply it there too. In MinePresenter the API method `b` becomes `updateVoiceInfo`, and the `a.a.i`/`k`/`j` create-emitter code becomes `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. The upload-task types also get their library names there.

Other pieces have to move with this. The view contracts need their presenter callback renamed from `onResult2`, or `onResult` in IndexContract, to `setPresenter`, and every activity implementing them must follow. `DialectApi` needs the new method name. The `Dialect` import now points at the type nested in `DialectRegistry`, so that class must exist there, and its other users probably need the same update. A test should confirm that `start()` passes the presenter to the view, and that `loadThemes(page, pageSize)` calls `create(DialectApi.class).getThemeData(page, pageSize)` and routes the emitted `ThemeDataInfo` to `handleThemes`. It should also confirm that an error does not touch the view.